The keyboard shortcut handler in the editor is hard to read because its fields and locals are named after the wrong things. The Studio object is called prefs, the action waiting to be rebound is called pressedKey, the "settings open" flag is called keyboardActive, and a flag that is true when the template is hidden is called templateEnabled. The open-screen flags and the editor-settings states have generic or misleading names. These names invite misreadings of the rebinding and template-toggle logic. Every name should say what its value means, and shortcut behaviour must stay exactly the same.

The handler takes twenty-two MutableState values through its constructor and reads them on every key event. When the settings are open and an action is waiting to be rebound, the next key press is captured as the new binding. Otherwise, if the editor is in Draw mode and no overlay or palette is open, shortcuts run: opacity steps, a template toggle, a flicker toggle, and so on. The logic is fine. The names are the problem. pressedKey holds a KeyAction and is cleared when rebinding ends, so it is really the action being rebound. keyboardActive gates the rebinding branch, and the comment describes that branch in terms of settings, so it is really "settings open". templateEnabled is misleading. When it is true the message chosen is "Vorlage aus", and changing the opacity resets it to false "to show a hidden template again", so true means hidden. The local repeat is set when getRepeatCount() equals zero, which is the opposite of a repeat.

I want to rename everything to match its meaning. Studio becomes studio, which makes studio.prefs read naturally. The two dialog fields become rebindingAction and settingsOpen. The template flag becomes templateHidden, and the local becomes firstPress. layerMode becomes editMode, since it is compared against EditMode.Draw. The five overlay flags become menuOpen, helpOpen, editorOpen, exportDialogOpen and sessionListOpen. The seven settings states passed to buildEditorState and saveEditorPrefs become helpState, fillState, qualityState, timelapseState, slotNamesState, keymapState and projectorState. For the overlay flags and settings states, the meaning comes from what the caller passes at each position and from the parameter order of those two EditorScreenKt functions. I still need to check the construction site and those signatures so that each name matches the value it receives. A name that is confidently wrong would be worse than a vague one.

Another option would be to flip templateEnabled's stored value so the old name became true. That would change behaviour and would need matching changes wherever the flag is read. Renaming keeps the stored value and all readers as they are, and only fixes the label. The same goes for repeat: I rename it instead of inverting the condition.

Constructor parameter order and types stay the same, so callers compile without edits. The public fields do change name, though, and anything that reads them directly would need updating. That probably means nothing, but it still needs a search. The preference key "drawOpacity", the reserved-key check for codes 4, 3, 0, 26 and 111, the clearing of the rebinding action on code 4, and the SettingsState.copy call with mask 95 all stay as they are. Related helpers elsewhere, such as the exposure-lock watcher, the guide opener and the session-list loader, get the same kind of renaming at the same time so the names stay consistent across the editor.

Edge cases are only about keeping semantics. The overlay gate must still require every flag false, settingsOpen false, and palette null. The template toggle must still flip only on the first press and still pick the message after the flip. The opacity step must still clear a hidden template.

A test should lock in behaviour, not names. An initial press of the template action should alternate the flag and show "Vorlage aus", then "Vorlage ein". A held repeat should change nothing. Opacity steps should be clamped to the range 0 to 1, saved under drawOpacity, and should unhide the template. In rebinding mode, a normal key should be assigned to the pending action and removed from any other action holding it, and the rebinding action should then be null. Back should cancel the rebinding, and a reserved key should leave it pending.